Photo upload failures are reported wrongly today. A successful upload with a dev override set shows an upload error. A failed upload reports the error and then also hands a null result to the success path. The upload progress dialog in My Photos never closes after an error. Each outcome should produce exactly one callback, and a failure should close the progress dialog before showing the error.

In PhotoUploader, when the app cache returns a non-null DevOverride, the else branch calls callback.onError() and then goes on to use the override's media host. So the error fires even when nothing has gone wrong. Dropping that else branch fixes it: a null override still falls back to the DEFAULT definition, and a present one is simply used. In onPostExecute, a null result calls onError and then falls through to onResult(null). The existing comment even describes this. Returning right after onError gives exactly one callback per outcome and stops callers from handling a null result. I prefer this to null-checking inside every onResult.

Because onError now means a real failure, MyPhotosActivity's onError should call dialog.hideProgress() before showUploadError(). Its doc comment needs updating to match. A test should check three things. A gallery upload succeeds without any error dialog. A failed upload shows "Failed to upload image." exactly once. After the failure, the progress modal is gone and onResult is not called.